The licensing and usage-reporting code logs through the `Logging.LEVEL_*` constants. We want these call sites to pass plain numeric log levels instead, so they no longer rely on those named constants. Every message must keep exactly the same severity as today.

Right now `LicenseManager` logs a failed verification at `Logging.LEVEL_WARN` and an invalid unlicensed configuration at `Logging.LEVEL_ERROR`. The same pattern appears in `LicenseVerifier` and `UsageReporter`, which also uses `LEVEL_INFO`. The goal is to stop depending on those named constants. My guess is that they are being dropped or are awkward to reach from here, but I still need to confirm that in `Logging`. I'll use the numeric values in the syslog-style order, where error is 3, warning is 4 and info is 6. I'm not adding a local set of constants, because the point is to keep only the `logMessage` signature as the dependency.

The main risk is a silent change in severity. Before I write any literal, I have to check the current values of `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_INFO` in `Logging`. I'll also change every call site in these three classes together, so none of them still uses a constant. A test should check that each message is still emitted at the same numeric level. The warn case for a bad licence status and the error case for invalid unlicensed config are the important ones. The `%s` formatting should come out unchanged.